The after-sale test builds CustomActivity directly, so it never checks that a signed-in user can get to the page from the app. It should start from the "me" tab of MainActivity and tap the after-sale entry. Otherwise a broken link from the profile screen to the after-sale list would go unnoticed.

Right now listsAfterSaleOrdersAndAppliesAgain launches CustomActivity through Robolectric.buildActivity and goes straight to the list. The row click on the profile screen is never run. The sibling tests for addresses, orders, payment and checkout are moving to the same pattern. Each one but checkout gets MainActivity on its me tab, clicks the relevant row and picks up the activity that the click started. For this test the row is R.id.customrela. I'll reuse the helpers in LoginActivityTest, meTab and started, rather than write my own navigation code, so the suites stay consistent. The profile rows probably check a logged-in flag before they navigate. That is why signIn now also stores is_logined as true next to user_ID, as the other tests do.

The test should first pin down that clicking the row really starts CustomActivity. Then the same assertions as before should still hold against that instance: three rows on the list, the first in the "已处理" state, and a new request being sent and waiting. It needs the imports for MainActivity and LoginActivityTest.